The shared base router exposes the global navigator to every router subclass under the name `navigator2`. The "2" tells a reader nothing: it suggests a second or fallback navigator, yet there is only one, and it simply returns the router's `navigator`. The credit, sign-in, auth, transfer, states, CMS and operation-card routers all call through this name, so the confusion spreads across features. We want the property renamed to something that says what it is, the app-wide `IGlobalNavigator`, with every caller updated. Navigation behaviour must stay exactly as it is.

In `ActivityRouter` there is a public read-only property `navigator2` of type `IGlobalNavigator`, and its getter just returns `navigator`. Subclasses use it for all cross-feature navigation. In this credit router that covers starting the MSI feature with `MsiProcessType.Credit.code`, opening feedback with -1 from the error dialogs after `finish()`, opening the map with an office-only `TypePlaceModel`, all cards, and the about-credit screen. `getNavigator()` also returns it. Nothing is wrong at runtime. The problem is only the name, which makes readers wonder whether a second navigator with different behaviour exists.

I'm renaming the property to `appNavigator` in the base router and updating every call site. I could have dropped the property and had subclasses use `navigator` directly, since the getter adds nothing. But I can't tell from here how `navigator` is declared or what its visibility is in the base class, and keeping a public accessor with the same type changes the least. So a pure rename is the safer step. It also leaves `getNavigator()` in place as the interface method it overrides, now returning `appNavigator`.

Every subclass has to move in the same step, or the build breaks: CreditRouter, SignInRouter, AuthRouter, TransferAcc2AccRouter, StatesRouter, CmsRouterImpl, OperationCardRouter, and any other router that still uses the old name. The property is public, so I also need to search outside the router classes for code that reads `navigator2` from a router instance. Fragments or presenters are the likely places. No call order changes. The feedback dialogs still dismiss, then finish, then start feedback. SignInRouter still starts sign-in before `activity.finish()`. CmsRouterImpl and OperationCardRouter still start the states feature before finishing. The existing comments describing those orders stay true.

Since behaviour is unchanged, the compiler is the main check. Where router tests exist, they should mock `IGlobalNavigator` and verify the same calls with the same arguments. For example, `openMsiProcess` should pass the credit process code, and `openOffices` should pass a place model with only the office flag set. Those tests should pass untouched apart from any direct references to the old property name.